In the all-orders list, pulling to refresh reloads the first rows, but a later load-more does not pick up where the refreshed list ends, so orders can be repeated or skipped. Also, when reading the server reply for the order list or a pay request fails, the screen still goes on to handle a reply it never got. Both should behave sensibly.

The onRefresh handler sets isLoad to false and asks for page 1 with a size of 10, so the reply replaces the list. It never touches index, though, and load-more probably builds its next request from index with pages of 5. After a refresh, index keeps whatever value earlier scrolling left, so the next load-more asks for a page that doesn't follow the ten rows on screen. Those ten rows equal pages one and two at size 5, so I set index to 2 in onRefresh. Load-more can then carry on from page two. I still need to check whether load-more increments index before or after the request so that 2 lands on page three, not a repeat. Resetting to 1 and shrinking the refresh to 5 rows would also work, but it changes what the user sees on refresh.

In queryOrderList and queryPayOrder, an IOException from responseBody.bytes() is printed and then ignored. The code then logs json and parses it into MyOrderBean or PayBean, even though json never got the reply. Returning right after printing the stack trace stops that. A test should refresh, load more, and check that the next page requested follows the ten refreshed rows. It should also feed in a body whose read throws and check that no parsing or list update follows.